The splash ad loaders (Google, Kuaishou, CSJ, Ubix, the RTB variants and others) report failures with bare integer codes such as 2, 5 and 19. Nobody can tell what these codes mean without tracing each call site. The codes can also drift apart across loaders. Each failure should be reported through the named error codes the SDK already defines, with the same values as today.

In this Google splash loader, an empty appId or adId calls adLoadFail with 5. A load cleared while still pending, with loadIn set, loadOut not set and no global timeout, calls adLoadFail with 2. A show that times out before exposure calls onAdRenderFail with 19. The same three literals repeat in every splash loader, and the comments in the sibling loaders refer to "code 2" and "code 5" as if those numbers explained themselves. I'll replace them with OblatixAdErrorCode.AD_SDK_PARAMETER_ERROR, AD_RESULT_OVER_BIZ_ERROR and AD_SHOW_TIME_OUT. This keeps the meaning in one place, and a future renumbering cannot miss a loader.

I am only swapping in names, not adding another helper or enum. So I still need to confirm that those constants hold exactly 5, 2 and 19 and have the type that adLoadFail and onAdRenderFail accept. Otherwise downstream reporting and any server-side mapping would silently change. The conditions around each call stay the same, as do the message strings and the order of setting loadOut and isAdStop after clear. Every splash loader should get the same edit. A test should check that each path still delivers the numeric code callers received before.